The default overlay ad factory no longer builds against the updated resource provider. The provider now exposes its layout ids, view ids, styles, strings, colors, drawables and dimensions as Kotlin properties rather than getter methods, so every getX() call the factory makes on it fails to compile. The factory should read the same values through the provider's current API, with no change in behaviour. The overlay ad must look and act exactly as before: same header, title, CTA and hint setup, and the same background rules. Until this is fixed the ad module cannot be built.

The factory builds a VastResourcesModelBuilder from a resources provider. It passes freeScrollLayout as the content resource, then sets the header, icon, title, subtitle, body text, media container, overlay group, CTA, hint, rating, call-to-action and report icon on the builder. Every value is read with a Java-style getter such as getHeaderId(), getFeedAdsLabel() or getOverlayHintId(). The provider type has probably been reworked so that these values are Kotlin properties. From Kotlin, a property with an implicit getter cannot be called as getHeaderId(), so each of these calls is now a compile error. That is the whole problem. Nothing about the values themselves has changed.

The fix I want is to switch every access on resources to property syntax: resources.headerId, resources.feedAdsLabel, resources.iconCornerRadius, and so on. I could instead put explicit getX() functions back on the provider, or use JVM name annotations, so the old call sites keep compiling. But that keeps a Java-shaped API alive only for Kotlin callers that shouldn't need it, and it would have to be kept in step with the properties. Property access is the idiomatic form and costs nothing at runtime, so I'll update the callers.

I have to be careful to touch only the provider accesses. context.getString, context.getColor and context.resources.getDimension are Android framework methods, and they stay as method calls. Only their arguments change. The comment about getDimension converting the dimension to pixels as a float still holds, because that call is unchanged. The same goes for the dpToPx() call on 0 and for Color.TRANSPARENT.

The logic around the accessors must stay exactly as it is. The hint view id is always set. The hint drawable, style and text are set only when isHintOverlayEnabled is true. isNeedTransparentBackground still takes priority over isNeedHighlighAdContainer. When the background is transparent, both the background and the ad layout background are Color.TRANSPARENT. When the container is highlighted, the ad layout uses the safety background color and zero vertical padding. When neither flag is set, the builder keeps its defaults. Each property name has to map to the same getter it replaces, for example titleStyleW for getTitleStyleW() and horizontalDotsIcon for getHorizontalDotsIcon(). A wrong but type-compatible name, such as an Int id for a different style, would compile and quietly change how the ad looks.

This doesn't end with one file. OverlayViewFactory reads from CollectiveAdResourceProvider, which also needs property access now. RichMediaViewFactory reads the nativeAd* values, AdIdsProvider reads debugMopubManager.currentBannerId, and ContextDataAnalyticsUtils reads the config's resources. In that last one, only the resources accessor becomes a property; the Yandex context getters stay calls. Some nearby changes go the other way. The fullscreen view holder has to call getFullscreenParams(). GeoRequestsViewHolder uses view instead of requireView(). The prefs cache needs !! because getString probably now returns a nullable String. I'll build the whole module and fix any other getter-style calls the compiler reports, instead of assuming this list is complete.

A test should confirm that the builder comes out of the factory with the same values as before. It can use a fake resources object with distinct ids and check that each builder field gets the matching id or resolved string. It should also cover the branches. With the hint disabled, the hint id is set but its drawable, style and text are not. With both background flags set, the transparent colors win. With only the highlight flag, the ad layout gets the safety color and zero padding. With neither flag, the builder keeps its own background and padding.